The public constant in PackageManagerConfig that holds the operator package source path is misspelled "SOUTH" where "SOURCE" is meant. It reads as a typo and misleads anyone who uses it. Please give it a correct name so callers and comments say what it holds.

BASE_SOUTH_PATH is a public static final String. It is set once, when the class initialises, from TaichiServerProperty.OPERATOR_PACKAGE_SOURCEPATH. getRootPath uses it to build a File and return its absolute path. OperatorManager uses it to build each SourcePackage path as the base plus File.separator plus the bean name, and a comment there repeats the misspelling. The value is right and only the name is wrong, so this is a pure rename to BASE_SOURCE_PATH.

I am not keeping a deprecated alias under the old name. Because the field is public, any other reference breaks at compile time, which makes the rename easy to complete. I still need to search the project, including scripts or reflection that use the string name, for other uses of BASE_SOUTH_PATH. Behaviour does not change. A relative path still resolves against the working directory, and an unset path still throws NullPointerException in getRootPath. A simple test could check that getRootPath returns the absolute form of the configured source path.